The product page never hears what the shopper picks. Tapping a size or colour updates the option rows and the add-to-cart button. The page's own idea of the selected variant stays unchanged, and nothing tells it when a combination matches no variant. Leaving the page for the full-screen video also does not tell it the inline video stopped, so its page indicator stays visible. The page should track the chosen variant and a cleared one, and it should hide its indicator when the video goes full screen. The runnable product-page try should show each of these outcomes.

In CommonVariant, selectOption records the chosen value and walks the product's variants. It calls select on the first match, or select(null) when no variant fits. The page's own selected variant, as getSelectedVariant reports it, learns nothing from this. A VariantSelectEvent class already exists, but it holds a model.ProductVariant, which is not the app.model.Variant that CommonVariant works with. The event bus is already in use in this class for MediaSelectEvent. So the natural step is to post VariantSelectEvent with the matched Variant and to post a VariantDeselectEvent when nothing matches. That means changing the event's field type to Variant.

I prefer posting events over having CommonVariant reach into the activity. The option rows are shared code, and the media selection already talks to the page this way. The page side then subscribes and updates its selected variant, and that subscription probably needs checking in the activity. For the video, pausing the page on its way to the full-screen player should stop the inline video and hide the page indicator. I intend that to go through a VideoStopEvent, whose wiring also still needs a look.

One edge case is a combination that no variant offers: the page's variant must become null and add to cart must be disabled. Another is the first tap. On the jacket, tapping M while Navy is chosen should land on the M / Navy variant, not on a stale one.

In ProductDetailTry I'll print the page's variant after choosing M and Olive. Then I'll pause the activity through the instrumentation once the video opens full screen and print the indicator's visibility. Finally I'll remove M / Olive from the product's variants, tap Navy then Olive, and print the cleared variant and the add-to-cart state, with a screenshot. The tests pin down three things: M gives variant id 200103, a missing L / Olive clears the page's variant after L / Navy, and controller.pause turns the indicator from VISIBLE to GONE.